Several view classes and list cells, including the triple, double and single group cells and the promo and service banner views, look up their required child views through our own helper, views.ViewFinder. The AndroidX view-binding library already ships the same child-by-id lookup, so we keep a duplicate of a library utility that we have to maintain ourselves. These call sites should use the library's lookup instead. Then the in-house helper can be retired once nothing depends on it. Views must still be found the same way, in the same order, and a missing view must still fail with the same id.

In TripleGroupCell.createBinding the binding is built by a deeply nested chain of lookups. Each level first sets missingId to the id it is about to look up. It then calls ViewFinder.findChildViewById(view, id), casts the result to the expected nullable type (CardView?, ImageView?, LinearProgressIndicator?, TextView?) and only goes deeper if it is non-null. The order runs from firstCard through imageFirst, imageSecond, progressLine, progressTitle, secondCard, subtitleFirst, thirdCard, titleFirst and titleSecond to titleThird. When a lookup returns null, missingId names that exact view. Apart from that one helper, the whole structure is sound.

The helper is the problem. androidx.viewbinding.ViewBindings.findChildViewById takes a root view and an id and returns the child or null. That is the same contract every call site here already relies on. Keeping a private ViewFinder means keeping a second copy of behaviour the library already guarantees. I'm swapping the import and the receiver of each call, and changing nothing else.

I could instead use a generated binding class for the layout and drop the hand-written chain altogether. But this code deliberately controls the lookup order, the missingId reporting and the positional argument order. The comments about swapped same-typed arguments show that matters. Rewriting it would be a larger, riskier change than the goal needs. A plain View.findViewById is another option, but it does not match the nullable-lookup shape the chain is built around. The library call has the same shape as the current helper, so the nesting and the casts carry over unchanged.

Edge cases: the casts stay as written, so a view of the wrong type still throws a ClassCastException at the cast. A missing view still leaves missingId pointing at the first absent id. OldPromoBannerView calls the generic form, findChildViewById<CardView>(this, …), so it relies on the library exposing a type parameter. That needs a quick compile check, along with confirming the viewbinding artifact is already on the classpath of each module touched. The same substitution has to happen in DoubleGroupCell, SingleGroupCell, OldPromoBannerView, ServiceBannerView and probably more call sites. After that, views.ViewFinder probably has no users and can be deleted, but a project-wide search should confirm that first.

A test should pin down behaviour, not the helper. Inflate the triple-group layout and check that every field of the binding is the view with the matching id. It should also pin the failure path: inflate or build a view tree missing one id, say thirdCard, and assert that the thrown exception names that id rather than a later one. The same pair of checks for the double and single cells and the banner views would cover the rest of the migration.